The wallet transaction screen's group header, which shows the total top-up amount, is out of step with the current screen state and shared helpers. It reads a currency field the state no longer offers, passes the modifier companion in an outdated form, and reports a bad composition host through an unrelated recurring-transaction helper. It should build against the current APIs and behave as before.

Right now, when topUpTransactionStates is not empty, GroupHeaderItem builds a MoneyAmount from totalTopUpAmount.amount and walletCurrency. It then applies bottom padding through bk.e_2.D with Modifier.Companion.$$INSTANCE. When the applier is not an Applier, it calls RecurringTransactionGenerator.unreachable() and then throw null. The neighbouring items, BalanceHeaderItem and EmptyStateItem, are being moved to the state's currency field, to passing Modifier.Companion directly, and to androidx.compose.runtime.ComposablesKt.invalidApplier() for the applier guard. This header has to follow the same pattern or it will stop compiling against the reworked state. Using the Compose runtime's own invalid-applier call is also clearer than routing through a recurring-transaction helper that has nothing to do with layout.

I am keeping everything else as it is: the 124 defaults mask, the 6-unit bottom padding with mask 7, the group keys, and the fact that the total comes from the stored sum rather than from the rows. Renaming the field is the only change in data flow. The other import adjustments (bk.e_2 and so on) probably need checking in this file too. A test should confirm that a non-empty top-up list renders the header total in the state's currency, and that the empty case renders nothing from this branch.